In the book detail fans-ticket item view, the methods that take the skin configuration name that parameter with a single letter, `t`. This happens in bindData and initViews, and the click listener in initViews captures the same parameter. A one-letter name is hard to follow, especially inside the anonymous listener that opens the fans rank. The parameter should get a descriptive name, in line with the actor item view. Behaviour must stay exactly the same.

Today bindData(ThemeConfig t, FansTicketInfo ticket) stores `t` into skinConfig before the bind helpers run. initViews(ThemeConfig t) uses `t` inside the onAvoidQuickClick listener. That listener checks it for null and passes fansRankTitle, fansRankCover and fansRankAuthor to CardNavigator.openFansRank. The existing comment already notes that the listener uses the theme given to initViews and not the one from later bindData calls. With a one-letter name, that captured variable is easy to misread, and `t` alone says nothing about what it holds. I'm renaming it to `theme` in both methods. I'm matching the change in the actor item view so that the book detail views read alike.

This is a pure rename, so no logic should move. The null check, the skinConfig assignment order and the captured-variable semantics all stay the same. The parameter is effectively final in Java, so the anonymous class still captures it. The overloads that call initViews(ThemeConfig.from(style)) pass by position and need no edits. I'll still check whether any other reference to `t` exists further down these method bodies and rename it too. Otherwise it won't compile. A test doesn't add much here. At most, a click test can confirm that openFansRank still gets the fansRank fields from the theme passed to initViews.